The composable content holders like PullableContent implement a project-local BinaryFunction and return UnitValue.INSTANCE. That does not fit where Compose and Kotlin code expect a real two-argument Kotlin lambda that returns Unit. They should be usable directly as standard Kotlin function types.

PullableContent holds the arguments for one pullable grid or list call. Its invoke picks a branch from kind, calls PullableWidgetKt (PullableList in the list branch), and returns UnitValue.INSTANCE. It declares itself a functions.BinaryFunction. Kotlin callers that take a composable content lambda expect kotlin.jvm.functions.Function2 and a kotlin.Unit result. A separate interface and a separate unit singleton don't line up with that, so these holders can't be passed where a Function2 is required. I could add an adapter around each instance, but implementing Function2 directly and returning Unit.INSTANCE is simpler. It also matches the holders in the member, user, anim and activity packages that I'm switching the same way.

The invoke body and its branching on kind stay exactly as they are. Only the interface, the imports and the returned singleton change. ComposeFunction3 stays imported, and I should check whether it also needs moving to a Kotlin type. I'll also search for any remaining users of BinaryFunction or UnitValue, including @Override comments that name the old interface. A test should assert that an instance is a Function2 and that invoke returns Unit.INSTANCE.